Showing an AdColony interstitial currently pays the player the same reward as watching a rewarded video. When a game calls adColony.showInterstitial() and then adColony.showRewardedVideo(), two adColonyRewardForVideo events arrive instead of one. Only a rewarded video that was actually shown should grant the reward. Interstitials should play as plain ads and only log when they finish, so players cannot farm rewards from them.

Right now the interstitial path builds an AdColonyV4VCAd for the interstitial zone, so it is a rewarded-video ad under another name. Then onAdColonyAdAttemptFinished fires adColonyRewardForVideo for any ad whose shown() is true. Both choices together mean every shown interstitial pays out. I'll fix both. The interstitial should be built as an AdColonyVideoAd, which is the plain video ad type. The finish callback should also require that the ad is an AdColonyV4VCAd before it sends the reward. I could key the check off the zone ID or keep a flag recording which show call started the ad. But the ad's own type already says what kind of ad it is, and an instanceof check needs no extra state. The comment in the callback should say that interstitials only log.

An ad that failed to show, of either kind, still takes the log-only path, as before. The test in JobsTest should show an interstitial and then a rewarded video, and it should expect exactly one adColonyRewardForVideo success=true event. The test name should also change to say that only the rewarded video pays out.